Settings handed to the layout controller before a background run starts do not take effect reliably. If I make a node immobile with setNodeMobility, or give it a new size with setNodeSize, and then call layoutInBackground, the pinned node can still move and the new size is not respected when neighbours settle. Values set during a run do arrive. Settings made before the run should govern the layout from its first iteration, so that callers can prepare a graph and then start the engine.

The controller builds a TimedLayoutEngine, installs a SpringSettings as its scheduler and adds an InitialPlacementStage. From the engine's comment, the scheduler's queued values reach the model in performIteration. That covers changes made while the engine runs. Values queued before the run are probably never handed over before the first iteration, so that iteration and perhaps more run with the default mobility and size. A node meant to be fixed drifts, and a grown node is laid out at its old size.

I want the handover to happen once the model exists and before anything moves. The engine already supports pre-processors of the GroupingStepHandler kind. So in the engine's setup I add one whose handleStep calls scheduler.complete(context). That keeps the "before the run" case inside the engine. The alternative is to make the controller poke the model after starting the thread, which would race with the first iteration. The controller also registers the SpringSettings as a stage next to the initial placement stage. I still need to check what being a stage lets it do. It is probably the hook that lets it take part in step handling. I also need to confirm that the later handover in performIteration does not repeat or undo what the pre-processor already applied.

The test should pin down both settings through a real background run. It waits until the controller reports isWaiting, then terminates and joins. First, on five 30 by 30 nodes packed closely, four of them joined in a chain, a node with mobility 0 must keep its centre at exactly (100, 100). Second, on a three-node path whose middle node is set to 60 by 60, each neighbour must settle more than 105 away. At 30 by 30 they settle about 97 away, so the check shows the size was used from the start.